The UI helper `Preconditions` in app.ui still imports `MainActivity` and `PrivacyPolicyActivity` only to read throwaway constants in two callbacks. This couples a small helper to two activities for no behaviour. The helper should stop depending on them while keeping its callbacks working exactly as now.

Right now `Preconditions.a` unboxes its Boolean argument and then reads `MainActivity.unusedZero` into an unused local. `m` reads `PrivacyPolicyActivity.ZERO` the same way before it pads the view by the insets for mask 647. Neither value feeds into anything. So the only effect of those reads is the two imports from com.dralera.app, which tie this helper to both activities. I am deleting the two reads and the two imports and leaving everything else alone: the `booleanValue()` call stays, and so does the inset padding logic.

I could also delete the fields themselves, but something else may still read them. `MockLocationTile` has its own `unusedZero`, for example. So for now I keep the fields and only drop this class's dependency. It still needs a check whether any remaining caller reads `MainActivity.unusedZero` or `PrivacyPolicyActivity.ZERO`. A test should confirm that `m` still pads the view from the type-647 insets and returns as before.